ClientMonitor's static entry points for timing room operations are named j, k and a, so call sites such as the publish path say nothing about what they do. Rename them so that starting a span, ending it successfully and ending it with an error read clearly. Behaviour must not change.

ClientMonitor exposes three static methods with unclear one-letter names. j(roomId, name) creates a MonitorSpan. k(span) ends a non-null span with no error and adds it to ENDED. a(span, error) ends a non-null span with the given DDError and also adds it to ENDED. Only the javadoc says which is which. In MoziPublisher a reader sees ClientMonitor.k(span) and ClientMonitor.a(span, error) and has to open this class to tell success from failure. The comment there about isExpired even names "ClientMonitor.a", which tells the reader nothing.

I am renaming them to startSpan, endWithSuccess and endWithError. The bodies stay the same, including the null guards and the ENDED bookkeeping. I am not adding deprecated aliases under the old names, because the callers are updated at the same time. MoziPublisher's three calls and its comment change with this. I still need to search the rest of the project for other callers of j, k or a, and also for any reflection or keep rules that refer to the old names. A test should check that a span ended through either method is recorded in ENDED with the right error, and that a null span is ignored.